When a customer orders the bookings product for a location, the order is saved as "Requested". The queues landing reads the location's RMS application status from the adoption tracking query, and it does not show "Reviewing" after that order. A location ordered through the bookings purchase flow should read as under review from then on, so the landing reflects what actually happened. The tests should cover the real path from order to status, not a hand-made record.

Today the interactor test for the landing plants an adoption document straight into the seeded store with status "Reviewing". That proves the status is read and passed through, but nothing ties it to how an order is actually written. The purchase side records the new adoption as "Requested". The end-to-end app test checks for that value, and it also plants a "Requested" record as the already-ordered case that the backend refuses. So the order path and the status the landing shows have drifted apart. The fix belongs in whatever writes the order: the bookings purchase probably needs to record "Reviewing". I still need to look at that write in the fake backend or resolver.

In this test I now drive BookingsPurchaseProductRepoImpl.purchaseBookings for cust-1 at loc-1, with empty answers and a fresh CompanionHolder. Then I read the adoptions through AdoptionTrackingStatusRepoImpl, which ties the J71 order to the J69 status. In the app test, the pre-seeded "held" record and the assertion on the newly written order both switch to "Reviewing". The refused-order case should still show the error title, since what matters there is that an order for that product and location already exists. The interactor test should pin down that, right after a purchase for the selected customer, the location's status comes back as under review.